The box-opening mapper no longer builds against the current reward and gift models. Several constructor arguments have been renamed, the gift lock now has an extra source field, and the generated box-item and gift-lock enums now include an unknown value, so the exhaustive `when` blocks no longer compile. I want `toCardItem` and `toGiftLockItems` to build again and to keep turning an opened box into the rewards and gift locks the user sees. Types the app does not recognise should be dropped, not crash. This matters because opening a box is how players receive coins, reds, cards and avatars.

Today `toCardItem` converts a `Box.Item` into a `Reward`. `toGiftLockItems` converts a `BoxOpenMutation.Data` into a list of `GiftLock`. Both switch exhaustively on a type enum. Both fill model constructors by named arguments: `title` on `Reward.Cards`, `cards` on `Reward.CardsPacks`, `imageUrl`/`model` on `Reward.BranodorAsset`, `bonusCurrentLevel`/`quantity`/`level`/`requiredCount`/`transferableId` on `GiftItem.Card`, and `type` on the avatar gift items. They also import `toSizeEnum` from `app.sizes`.

The models and the generated code have moved on, which is why this file breaks. `Reward.Cards` now takes `name`. `CardsPacks` takes `packCards`. `BranodorAsset` takes `thumbnailUrl` and `name`. The card gift uses `bonus`, `userQuantity`, `userLevel`, `quantityNextLevel` and `serialNumber`. The asset gift items take `category` instead of `type`. `GiftLock` has a `srcKey` parameter. `toSizeEnum` now lives in `squad`. `BoxItemType` and `GiftLockType` each gained an `UNKNOWN__` constant for values the server sends that the client schema lacks. That makes both `when` expressions non-exhaustive.

I'll rename the arguments at each call site to match the models, rather than add adapter constructors or keep the old names alive. The new names read closer to the GraphQL fields they come from (`userQuantity`, `userLevel`, `cardsQuantityNextLevel`), and other mappers are being moved to the models' vocabulary in the same way. The values fed in stay the same. `serialNumber` still gets `"#${card.printed}"`. The avatar kinds keep 2 and 10 as their `category`. Rarity mapping and the log-and-drop paths are untouched.

The branodor asset is the one spot where the mapping actually changes. The old code filled its image from `thumbnail` and fell back to `rarity` when that was missing, which looks like a slip. It filled `model` from `model`. Now `thumbnailUrl` comes from `thumbnail` or an empty string, and `name` comes from the asset's name. For `GiftLock` I pass `srcKey = null`, since an opened box has no source key that I know of. That is worth a second look if the new field has a meaning upstream.

The edge cases are the unknown enum constants. `BoxItemType.UNKNOWN__` joins the types that map to null. `GiftLockType.UNKNOWN__` joins `Unknown` and `Rewards` in the branch that logs "GiftLockType unhandled" and drops the entry. Routing it there keeps a new server type from breaking the whole list. Null entries in the item list, and card or avatar entries missing their payload, should still be skipped as before. Callers such as the premium repository's fetch probably need a look to confirm they don't rely on the old names.

A Robolectric test on `toGiftLockItems` should pin the end-to-end shape. A coins entry becomes `GiftItem.Coins`. A reds entry with item id "large" becomes a `WeltaVik` at `BonusLevel.Large`. A null entry disappears. A full card entry maps every renamed field, including `serialNumber` "#7" from printed 7. In the expected list I'll write, a card entry with no quantity comes out with quantity 1. A card entry without its card, and a `Rewards` entry, are left out. Every lock carries a null `srcKey`. A response whose item list is null should give null, not an empty list.